The primary skill detail screen no longer builds against the current data models. The guide-tech detail and recommended-item models now expose their fields as Kotlin properties (`isCollection`, `isVipUser`, `isVipVideo`, `freeWatchNum`, `singlePayFlag`, `recommendList`, `collectionNum`). The screen still calls Java-style getters and the old `collection` setter. The screen should compile again and behave exactly as before: the collect icon state, the free-watch count, the buy bar and VIP badge, the gating for VIP videos, and the collection counts on recommended items.

Today `dealData` reads the detail through method calls such as `isCollection()`, `getFreeWatchNum()`, `isVipUser()` and `getRecommendList()`. The play gate and the play-success listener call `isVipVideo()`, `isVipUser()` and `getSinglePayFlag()`. The collect callbacks call `getCollectionNum()` and assign to `collection` on the recommended `ZytGuideTech` items. Those are Java-bean accessors. The model classes probably now declare plain Kotlin properties, so none of these names resolve any more. Other screens are being adjusted too: the member screen moves to `memberInfo.memberName` and the like, and the health detail screen now reaches the title bar through `getTitlebar()`. This looks like one broad model change that every caller has to follow.

The fix is to switch every access in this activity to property syntax and change nothing else. The flag that used to be read with `isCollection()` and written through `collection` is now a single property named `isCollection`. So the collect and uncollect callbacks assign `isCollection = "1"` and `isCollection = "0"`, and `dealData` compares against `data.isCollection`. I could wrap the models in helper accessors to keep the old call shapes, but that adds a layer for no benefit, and the member screen is plainly moving to direct property access too.

All the string comparisons stay as they are. The buy bar and `iv_vip_free` are hidden when `markDesc` is "免费" or `isVipUser` is "1". The gate blocks only when the video is VIP, the user is not "1", `singlePayFlag` is not "1", `mFreeWatchNum <= 0`, and the id has not already been played here. The countdown in `playReqSuccess` still fires only on an explicit "0" for `isVipUser`. I only change how the values are read, not the conditions.

There are edge cases around nullability. `mFreeWatchNum` uses `isNullOrEmpty()` followed by `toInt()` on the same property. That only compiles if the compiler can smart-cast `freeWatchNum`, which means a stable property in this module without a custom getter. I need to check how the model declares it. If it does not smart-cast, I have to read it into a local first. A non-numeric value still throws from `toInt()`, as the comment says. `collectionNum!!` keeps its forced unwrap, so a null count still crashes as it did before. The `recommendList as ArrayList<ZytGuideTech>` cast still depends on the runtime list type. If the property is now declared as a Kotlin `List`, I should check what the parser actually produces.

Other call sites that use these models probably need the same treatment, such as the recommend adapter and any list screens. The location screen drops the nullable element type from `ZytDeliveryAddress`, so I should check whether the skill models changed nullability in the same way. If they did, the `!!` operators here may now only raise warnings.

A test should pin down several things. Loading a detail with `isCollection` "1" selects the collect icon. A `freeWatchNum` of null or empty yields 0. The "免费" mark or a VIP user hides both the bar and the badge. Collecting a recommended item raises its count by one and sets its flag to "1", and uncollecting lowers the count and sets the flag to "0". Finally, the VIP gate and the per-video countdown behave exactly as they did before.